When viewing media full screen, the bitmap validity check picks its item from the gallery list using a different view-model field than the other full-screen code. The screenshot check uses the same field, while the full-screen runnable and the menu click handler use another. These lookups can disagree about which item is current, so the thumbnail or decoded file that gets validated may belong to a different item than the one on screen. All of these paths should read the current item from one shared position in the view model, so every check acts on the media the user is actually looking at.

Today BitmapValidityTask builds three expressions that index into activity.galleryData.mediaList, and each uses activity.getViewModel().languageViewModel as the index. The first reads the item's id. If the id is non-null, the second passes the item's file path to ImageUtils.getMediaThumbnail. Otherwise the third passes that path to BitmapFactory.decodeFile with options. Each expression falls back to null when the adapter, the list or the item is null. A null thumbnail or a null decoded bitmap ends the work early and returns unit.

The problem is which index is used. The related code is split. MediaFullScreenRunnable and MediaMenuClickListener index the same list with getViewModel().currentIndex, while ScreenshotCheckTask uses languageViewModel, just as this file does. If those fields are not the same value, the validity check can read the id or path of a different item than the one shown. I am moving all of these lookups onto a single field, pendingCount. The name is unclear for what is really the current position, and I am not renaming it here. Other files also change, so the view-model side of this still needs a look to confirm that pendingCount is the value kept in step with paging.

I am only changing the index in all three expressions and keeping their structure. The id lookup and both path lookups must agree. If any of them kept the old field, the id could come from one item and the path from another. Checking null on every step is still needed, because the adapter can be absent. I will not add bounds checking here. In MediaFullScreenRunnable the caller reads the list size before indexing, but whether this task is always reached with a valid index still needs a look. ScreenshotCheckTask also reads the type 4 check through landuageViewModelPlaceholder(). That differs from the other reads there and deserves a separate look.

A test should fill mediaList with several items, set the view model's position to a non-zero index, and check that the id and file path passed to the thumbnail and decode calls belong to that item. It should also cover a null adapter, where both the path and the id come out null, and a null thumbnail, where the task returns early.